Order mapping fails in two ways. When a shipment's price info has a qualifier list that is present but empty, mapping the order throws instead of producing an order. With several payments, every credit-card payment shows the card of the last payment in the list rather than its own card. Empty qualifiers should leave delivery progress at its defaults, and each payment should carry its own card.

In mapOrderResponse, deliveryProgress and percentageCompleted both take the first shipment's priceInfoResponse, then call closenessQualifiers?.first(). The safe call only guards against a null list. A present but empty list reaches first() and throws, so the whole order fails to map. I'll use firstOrNull() on the qualifiers so an empty list falls through to the existing defaults: an empty string for deliveryProgress and -1 for percentageCompleted. The shipments?.first() call stays as it is. It throws the same way on an empty shipment list and is also used for shippingStatus. That is a wider decision, so for now I'll just correct the comment to say only the shipment list can still throw.

In mapPaymentType, the CreditCard branch reads last().paymentCard. Inside the map lambda, last() resolves to the receiver list, not the element, so every credit-card entry gets the final payment's card. The fix is to read it.paymentCard, the element being iterated; the COD and ApplePay branches use the addressResponse parameter, not per-item context. When there is only one payment, or the card payment is the last one, the output is unchanged.

Tests should pin down three cases. An empty closenessQualifiers list maps to "" and -1. A non-empty list still uses the first qualifier's message and progress. A list with two credit-card payments, each with a different card, maps each card to its own payment.